The admin customer page and the visit-request page now use the shared customer-edit and request screens, and several PortalJobsTest cases no longer match them. These screens label the phone field "شماره موبایل", use "ذخیره تغییرات" as the save button and show no "ذخیره شد" message. The request page shows a dismissed request's reason as "دلیل رد: …". In the convert form, the owner field is "نام مالک", business type and marketer are chosen from pickers, and the button reads "تبدیل به کارگاه". The tests should check the same behaviour through these screens so they guard real regressions instead of failing on old labels.

PortalJobsTest drives the admin screens with Screens.run scripts that type into fields and click texts by label. The customer-edit case types into "موبایل مشتری", clicks "ذخیره" and expects "ذخیره شد". The convert case types "نام و نام خانوادگی مالک", taps the chips "لاستیک و پنچرگیری" and "رضا بازاریاب" inline, and clicks "ساخت حساب کارگاه". AdminCustomerRoute now just wraps CustomerEditContent in app.ui.BodyScreen, and AdminRequestRoute is built from MerchantContent and FormFieldsContent. None of those labels exist on the new screens, so the scripts cannot find their targets.

For the customer case, I rename the field in both scripts to "شماره موبایل" and the button to "ذخیره تغییرات". The validation message "شماره موبایل باید ۱۱ رقم و با ۰۹ باشد" and the backend assertions on c.phone and c.note stay as they are. The new screen has no success banner, so I need a different sign that the save went through and the page refreshed. DetailContent (kind 8) renders the customer's phone through PersianFormatter. Asserting that the texts contain PersianFormatter.formatPhoneNumber("09126667788") ties the check to the stored value. It also avoids hard-coding a formatting I could get wrong.

The dismiss case only changes in how the note is displayed. The request card now shows it prefixed as "دلیل رد: شماره خاموش بود", so I assert that combined string next to "ردشده". The status and dismissNote assertions are unchanged.

The convert case is the tricky one. The owner field's label becomes "نام مالک", which matches ownerNameLabel in RequestDetailLabels. Business type is now a picker showing its current value. I click "مکانیکی عمومی", which is probably the default, and then pick "لاستیک و پنچرگیری" with Screens.clickInAnyWindow, since the options open in a separate window. The marketer is harder because the page has two marketer pickers: the assign section (MerchantContent kind 0) comes first and the convert form's comes second. Both show "بدون بازاریاب" while the request is unassigned, so a plain text click is ambiguous. I look up the last clickable node whose child text is "بدون بازاریاب" and invoke its OnClick. This mirrors how FlowJobsTest takes the first such node for the assign picker. Then I settle and pick "رضا بازاریاب" in the sheet. This relies on the convert picker showing "بدون بازاریاب". The route's LaunchedEffect seeds the default from the assigned marketer, and this request is unassigned, so that should hold. The final click is "تبدیل به کارگاه". I add a short wait after opening each sheet and after picking the marketer, so the selection lands before the next step.

Once the form is submitted, the existing checks remain the real contract: status CONVERTED, and a single workshop with name "لاستیک پارس", city "تبریز", type TIRE_SHOP and the marketer's id. The business-type and marketer assertions only pass if the picker selections actually reach the submitted form, not just the labels.

FlowJobsTest's assign case changes in the same way, using the first "بدون بازاریاب" node, "تخصیص" and "بازاریاب: رضا بازاریاب", so the two files stay consistent. Comments in both tests note which picker is which, because the first-versus-last choice is easy to break if the section order changes.